The size-information mapper works correctly, but its local variables have meaningless names like obj, z9, arrayList and arrayList2. Anyone reading mapSizeInformation or get has to trace each one back to work out what it holds: the selected size schema, whether the colour has a single SKU, the per-colour list of size entries, or the outer list of colour entries. Please give these locals names that describe their contents so the mapping logic reads clearly and is easier to maintain. Behaviour must not change in any way, including ordering, null handling and the final-sale rule.

In mapSizeInformation, the code looks up the stock badge, takes its label (an empty string when the badge or label is missing), and computes isLowStock. It then sets a boolean, z9, that is true only when colour.getSkus() has exactly one element. Next it walks the SKU's size schemas, keeping the first one whose getSelected() is true, or null if none is. All of these values go into the SizeInformation constructor along with -1 and the final-sale check. In get, two ArrayLists are built: the outer one holds one ColourInformation per colour, and the inner one holds one SizeInformation per SKU.

There is nothing broken here. The cost is readability: obj, z9, arrayList and arrayList2 tell the reader nothing. I plan to rename obj to selectedSchema, z9 to isSingleSkuBadge, arrayList to colourInformationList and arrayList2 to sizeInformationList. I'm choosing isSingleSkuBadge because the value sits next to isLowStock in the constructor arguments, which suggests it describes the badge shown for a single-SKU colour. That reading is probably right, but I'd like to confirm it against the SizeInformation parameter name.

I considered going further: rewriting the while(true) loop as a plain search, or replacing the manual list building with a stream. I'm deciding against both. Either one changes structure rather than names, and structural changes make a reviewer check semantics again. One example is the break-based loop setting selectedSchema to null when the iterator runs out. A rename-only change keeps the control flow identical, so the review can be mechanical. The casts to SizeSchema and Sku stay as they are.

Some edge cases need to behave exactly as before. When no schema is selected, the result must still be null. A colour with zero SKUs, or with two or more, must still produce false, because the condition remains size() != 1. The rest of get stays the same: the list = ... assignment, and list2 with its null check afterwards. Every variable is local, so nothing outside this file is affected. I still need to check that the new names don't shadow anything else in the methods. The iterators it and it2 remain, and nothing in the methods already uses the new names.

A test should pin down the current behaviour so the rename is verified. It should cover a colour with exactly one SKU (single-SKU flag true) and one with two SKUs (false). It should cover a SKU with no selected schema (null) and one with the second schema selected (that schema is returned). It should cover a missing badge, which gives an empty label. It should also check that the output preserves the input order of colours and SKUs, and that final sale is true when only one of colour or SKU has the flag set.